The insulin event tab still talks to the shared event view model, event manager, event bus and date helpers in Java style: getter calls, an untyped bus lookup and wrapper date functions. As those helpers move to idiomatic Kotlin, this screen and its sibling event tabs should use them the same way, with typed bus channels and property access. Nothing the user sees may change: preset syncing, the injection slot and time, saving, the chart icons, the history refresh and the delayed jump to the history tab all behave as before.

The fragment now reaches the view model through getter-style calls: setPeriodMgr in onCreateView, getPeriodMgr for the slot label, index and picker types, and getSystemInsulinPresetData, getUserInsulinPresetData, the two version LiveData getters and getInsulinPresetSaveData in initDataObserver. After a save it calls em.getEvents().addAll(list). It formats the injection time with date2ymdhm(Date()), and it uses MyLiveEventBus.get with no type argument for ON_EVENT_TAB_CHANGE, event and JUMP_TO_TAB.

The reason to touch this file is the Kotlin shape the helpers are taking. The view model probably exposes periodMgr as a var and the preset LiveData as read-only properties. The event manager exposes events. The bus lookup becomes generic, so the caller has to name the payload type. The date helpers become extensions on Date. The sibling fragments for medicine and diet already write vm.periodMgr directly, and the medicine, diet, sport and others fragments all get the same typed bus calls. This file should match them, so I use property access and Date().date2ymdhm() rather than adding Java-style wrappers back on the view model. The date helper file still keeps some top-level forms, such as dateAndTime, with a JvmName overload for Date, so call sites that are not converted yet can keep working. Here I use the extension form.

The bus type arguments need the most care. The compiler can't infer the type from observe's lambda or from postDelay, so I choose the types by hand. ON_EVENT_TAB_CHANGE is Boolean, as in the other tabs, and EventOthersFragment already passes an Observer of Boolean. JUMP_TO_TAB carries the Int 2 with a 1000L delay, as everywhere else. "event" carries the String "refresh". If some other observer of these keys expects a different type, the lambda would get a value of the wrong type and probably fail with a cast error at runtime, not at compile time. So I still need to check every poster and observer of these three keys across the project.

The logic must stay exactly the same. momentType remains getEventSlotIndex(3) + 1, and the picker keeps its own 1-based shift. The injection type label is still getEventSlot(3). The user version observer still writes INSULIN_USER_VERSION to MMKV and starts a page-1 reload when latest is false. The system version observer still records latestSystemPresetVersion and reloads from page 1 under the same condition. A save reply still triggers getInsulinUserPresetVersion with the stored version, with 0L as the default. events must be a mutable collection, or addAll won't compile. periodMgr must be assignable, because onCreateView sets it.

Other things depend on this. The version observers read data.latest and data.latestVersion, and the new PresetVersionEntity declares both: latest as a Boolean defaulting to false and latestVersion as a Long defaulting to 0L. The version LiveData properties in the view model should probably be typed with it. The Java-style getters in the view model and the event manager can go only once no caller still uses them. That needs a project-wide search, because other screens may also call getEvents or getPeriodMgr.

Tests should pin down the following. After a tab change, the injection time and slot refresh. momentType is the slot index plus one. A successful save adds the records to the event list, updates the chart icons, posts "refresh" on the event channel, and posts 2 on JUMP_TO_TAB after 1000 ms. A version reply with latest false starts a reload from page 1, and one with latest true does not. A compile of all event fragments is the first check, because the bus type arguments and the property access only show their mistakes there.